In the simple-mode list, text rows that specify a custom text color show the wrong color, usually something near-transparent or odd. Also, a layout row whose view is missing from the current row layout crashes the list. Colors should display as intended, and missing views should be skipped.

Right now, when a text row has a textColorResourceId other than -1, the code passes that id straight to TextView.setTextColor. That method expects an ARGB color int, not a resource id, so the id's numeric value gets read as a color and we get a garbage color. The background path is fine because setBackgroundResource really does take an id. The fix is to resolve the id first with getResources().getColor(...) and pass the result to setTextColor. The getResources() call sits in the same scope as the existing findViewById call, so it should be available there. I could use a ColorStateList lookup instead, but a plain color is enough for what the rows need.

In the LAYOUT case, findViewById(layoutRowContent.resourceId) can return null when the inflated row doesn't contain that id. The next line, view.setVisibility, then throws. I'll add a null check that breaks out of the switch case, so that row's layout configuration is skipped instead of crashing. A test should cover two things: a row with a color resource ends up with the resolved color, and a layout row with an id that isn't present renders without an exception.